The favorites list's shared composable lambdas no longer match the list code they call. The item lambda should render the list's standard loader row, and the footer lambda should render an empty favorites list using the list's current parameters, with every interaction ignored.

FavoritesListSingletons holds two prebuilt lambdas. ItemLambda calls FavoritesListItem(), and I want it to show the list's loader row instead. FooterLambda passes state, isLoading, isRefreshing and events to FavoritesList. FavoritesList now takes favoritesListState, isEditMode, isAddToCartEnabled and scrollToTopFlow, so I map state to favoritesListState and keep FavoritesState.Empty. Both flags are false, and scrollToTopFlow gets emptyFlow(). The KDoc still says "no loading and no events", which now reads oddly against edit mode and add-to-cart, so the wording needs a look. NoOpFavoritesListener remains the listener, and it has to implement the revised FavoritesListListener callbacks.

For the item lambda I reuse the list's LazyItemScope.ShowLoader rather than writing a new loader. It is private in the list file, so it has to become internal. A test should check that ItemLambda draws the full-width Loader. It should also check that FooterLambda shows the empty state without firing any listener callback.